The repeat-task preference screen registers its change listeners on the repeat-count and size preferences through classes named TaskPreferencesRepeat$1 and TaskPreferencesRepeat$2. These names say nothing about what the listeners do. They also make the screen depend on helper types defined somewhere outside the class, which makes it hard to read and fragile to build. The screen should keep its current behaviour: any change to either preference marks the task settings as changed and is accepted. The listener logic should be readable and kept with the screen.

In onCreate, TaskPreferencesRepeat looks up norepPreference, a SeekBarPreference, and sizePreference, a SummaryUpdatingListPreference. It then attaches change listeners built from TaskPreferencesRepeat$1 and TaskPreferencesRepeat$2, each given the fragment. These names take the form the Java compiler gives anonymous inner classes. They are opaque, and whatever they do is not visible from this class. The intended behaviour for both is simple: a change to either preference should call markChanged on the screen and return true, so Android stores the new value.

I will write two static nested classes that implement Preference.OnPreferenceChangeListener: RepeatCountChangeListener for the repeat count and SizeChangeListener for the size. Each keeps a final reference to the fragment. Static nested classes holding an explicit reference keep the existing constructor-style call, so the wiring in onCreate only swaps the type names. Anonymous inner classes would also work, but the named versions say plainly which preference each one serves. I could merge the two into one class, since their bodies are the same. I keep them apart so each can change later without affecting the other. The file needs an import for android.preference.Preference. markChanged must be reachable from a nested class in the same package, which I should check in TaskPreferencesSaveable.

The pairs screen is being renamed the same way in this effort. Any other references to the old $-named types probably need a look so nothing still points at them. A test should pin down two things for each preference: firing a change calls markChanged, and the listener returns true so the value is saved whatever the new value is.